Several tests seed a second server-side user the same way: register an account, then post a profile update to set a field such as a nickname. This boilerplate is repeated, with fully qualified Gson types and a hard-coded endpoint. Test setup should state the wanted user in a single line.

In the account test that checks profile completion with a taken nickname, the setup registers 13800000005 with an MD5 of "other666" through ServerClient.registerAccount. It then builds a JsonObject carrying nickname "TakenName" and posts it to the user info update endpoint under the returned user_id. The push test's otherUser helper does the same thing with a different password and nickname, and it also needs the CryptoUtil import just for that. The duplication invites drift, and the endpoint URL is written inline in each place.

I'm folding this into one ServerClient helper, member, that takes a mobile number and a field/value pair and returns a result that exposes user_id. The push test uses that id. The account test only needs the nickname to be taken. I'm keeping it as a plain helper call instead of a builder because one field is enough today. The password now comes from inside the helper, so the account test no longer supplies "other666". I'll check that nothing later in that test logs in as the other user with that password. The test should still pin that completing the profile with a taken nickname is rejected, and that push tests get a valid user_id.